When play fails inside the posted main-thread block (for example when the play item has no overlays), the exception is only logged and the caller is never told. The player callback should be notified of a general data error, so the host app can react instead of sitting silent.

Today the play path posts work to the main looper. Inside a try it builds a RootControl from ksPlayItem.overlays, using the !! operator, and then calls prepare with playerCallback. Any exception lands in a catch that only writes a "videocheck" debug log. The comment above that block even says the catch swallows the failure and leaves the container untouched. So a null overlays, or anything else that throws before removeAllViews or prepare, ends silently from the caller's side, and playerCallback never hears about it.

The smallest fix is to report from the catch itself. I keep the log and also call playerCallback.onError with MessageType.GENERAL_DATA_ERROR, passing true as the second argument. I will probably check that this flag matches how the other onError calls use it. I prefer this to a null check up front, because the catch also covers failures thrown later, inside prepare or while building views. I also update the comment so it says the error is reported. The container is still left as it was.

A test should give a play item with null overlays and assert that onError fires once with GENERAL_DATA_ERROR on the main thread.